Several view fields in the business-card and prescription screens have misspelled names: clCardContaner, tvChnPatentMedicneNum and rvSelectableMedicnes. They are hard to search for, and they don't match their neighbours, such as rvSelectedMedicines. Please correct the spelling of these fields wherever they are declared and used. The layout ids stay as they are, and behaviour must not change. The screens should still bind the same views.

In this binding class, the ConstraintLayout for R.id.cl_card_contaner is assigned to target.clCardContaner, and the same field is set back to null on unbind. The activity declares the field under that name with @BindView and reads it in initialData. There it posts a runnable that copies the container's height onto vpSwitchCardStyle's layout params. MyBusinessCardNew does the same. The binding assigns to the field by name, so renaming the field in the activities alone would break compilation. The binding has to use the new name in both the bind and the unbind paths, and its "field '...'" description string should change with it so error messages name the real field. The id itself, cl_card_contaner, keeps its spelling because it belongs to the layout. Renaming it as well would spread the change into layout XML without adding anything.

The same rule covers tvChnPatentMedicneNum in the compound-medicament and agreement-recipe bindings and rvSelectableMedicnes in the image-conversion binding. Their owning classes and any other readers probably need updating too, so I need to search the whole project for each old spelling. Nothing here changes which views are bound at runtime. The check is that the project compiles and that each screen still inflates without a missing-view error.